In the business detail list, a row whose business has no image URL keeps showing whatever logo that recycled row showed before. That means a business can appear with another business's logo. Rows without an image should show a neutral placeholder instead.

Right now onBindViewHolder only calls Glide when getBusinessImg() is non-null. A RecyclerView reuses ViewHolders, so when a row bound earlier with a logo gets rebound to a business with a null image, nothing touches vh.shop_logo. The old bitmap stays. Worse, a Glide load started for the previous item may still finish into that ImageView afterwards. Setting a placeholder resource alone is not enough. I need to clear any pending request on shop_logo with Glide.clear first, then set R.drawable.ic_placeholder, so a late load cannot overwrite the placeholder.

I'm keeping the existing list.size() check and the null check, and adding only an else branch. I'm not switching to Glide's own placeholder API, to keep the change small. The comment needs updating to match. A test should bind a holder with an image, then rebind it with a null-image item, and check that the placeholder is shown. An empty-string URL still takes the Glide path, and that probably deserves a look.